In the auto-mesh update, the local that holds the undo group is called `groupUndo1`. That name gives no hint that it is either the caller's group or a freshly opened modeling edit. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

Right now, if the caller passes a `groupUndo`, the code uses it. Otherwise it opens a new edit with `modelingDoc.editMode_modeling.beginEdit(...)` and stores the result in `groupUndo1`. Inside the loop over mesh generators, it first fires topology-will-change notifications. It then adds each owner's `handler.createUndoable(...)` to that group. When an editable mesh extension exists, it also adds a `SimpleUndo("Auto Mesh", ...)`. The trailing "1" only says "another groupUndo". It does not say that this is the group actually in use after the fallback. I'll call it `effectiveGroupUndo`, because it is whichever group takes effect.

This is a pure rename. I won't change the `?:` fallback, the order of the notifications and undo registrations, or the catch block. I considered shadowing `groupUndo` itself, but that would make the parameter and the resolved value hard to tell apart. Every use sits inside this one try block, so no other code is affected. Similar numbered names elsewhere (`undo2`, `selectMeshes2`, `analyzeF2`) are getting the same treatment. No new test is needed. The existing undo and redo behaviour for auto-mesh should come out identical, whether or not a caller group is passed.